When a user opens the background picker in the DIY room before the room's default background has come back from the server, the list crashes instead of showing. The picker should open at any time and list the backgrounds, with none marked as selected until the room's answer arrives. The room and its goods should still load normally afterwards.

Right now the adapter's convert calls bgId.equals(item.getId()) on every unlocked item, and the field comment says bgId must never be null. That holds only if the room's default background has already answered. When the user taps the add-background button early, bgId is still null, so the first unlocked row throws. I could give bgId a placeholder such as an empty string, or keep the dialog from opening until the room loads. Both options hide the real state or slow the user down. A null guard in the comparison is simpler. It makes null an explicit "nothing selected yet" state, so I'll reword the field comment to say that. While I'm in this branch, I'll also have the locked path set tvUnLock visible. The unlocked path probably hides it, and a recycled row would otherwise keep it hidden. Locked items still never show the selected mark, even when their id matches bgId.

The test should hold the backend until after the picker opens. It should then check that the three backgrounds list with the first row's iv_yixuan GONE, and that the canvas still ends up with its two stickers. The existing mission test needs to wait for those stickers before it opens the backgrounds.